When a user is typing a new landmark and backs out, through either the hardware back key or the on-screen back button, the screen should return to the saved-landmark list. Instead the list and its search box stay hidden, leaving an empty screen. Backing out should show the saved list again, with the search box shown only when there are saved landmarks. The map and location resources should also be released when the screen closes.

Both back paths, the key handler and the app_back_button case in onClick, check whether Etext is visible. If it is, they hide Etext, reset txtnext to "添加" and build the searchAdapter if needed. The comment says this should return to the saved-landmark list. But both paths set myListview and edittext to INVISIBLE, so the adapter is filled into a list nobody can see. The fix is to make myListview VISIBLE in both places. The search box edittext should be VISIBLE only when jmli.list() has entries and GONE otherwise, because filtering an empty list is pointless. I use GONE rather than INVISIBLE so the empty box does not take up space. Both paths must change the same way, or the two back gestures will behave differently.

Separately, onDestroy only calls super, so the location client and map keep running after the activity closes. I'll stop mLocClient, then destroy mMapView and mBMapManager, and call super last. These fields are probably always set up by onCreate, but that is worth confirming so onDestroy cannot hit a null. A test should check, for both back paths, that the list is shown, that the search box appears only with saved entries, and that the button reads "添加" again.